The workout list adapters look up their image view through the R class of the AppLovin Google mediation adapter library instead of the app's own resources. The image lookup should use the app's own R, so the adapters stop depending on an ad-mediation library's generated resource class.

Right now StretchingItemAdapter imports com.applovin.mediation.adapters.google.R as AdapterR and passes AdapterR.id.imageView to getView when handing the GIF to GifImageLoader. It happens to work because resource IDs from libraries are merged, so the id probably resolves to the same integer. But the app's own layouts define imageView, so borrowing the ID from a mediation library's R is fragile. If that library is removed, upgraded, or stops declaring that id, the build breaks for reasons unrelated to ads. The same file already uses the app's R for repeat_time, so switching imageView over keeps it consistent with the rest of the file.

I drop the AdapterR import and use R.id.imageView. The same pattern appears in TrainingItemAdapter (getView) and WorkOutItemAdapter (setImageResource), so I fix those too. Before that, I still need to confirm that the app's item layouts actually declare @+id/imageView. A quick check is to bind each adapter and confirm the image view is found and loaded without a null or cast failure.